In the horizontal list driven by BZDDDAdapter, margins go wrong when rows scroll. A recycled view that once showed the first or last item keeps its 24dp edge margin when it is rebound to a middle item, so the spacing looks uneven. Each item's edge margins should match only its current position.

In onBindViewHolder the adapter casts rl_Left_Right's layout params to LinearLayout.LayoutParams. It sets a 24dp left margin when position is 0 and a 24dp right margin for the last item. That is the only place margins are set. A middle position never touches the params, so a view holder recycled from an edge position keeps the stale margin. RecyclerView reuses views freely, so this shows up as soon as the list scrolls.

The fix is to reset both leftMargin and rightMargin to 0 at the start of every bind, then let the existing position checks apply the 24dp values. I could add else branches to each check instead, but one reset up front is simpler and stays correct for a one-item list, which needs both margins. A test should bind a holder at position 0, rebind it at a middle position, and assert both margins are 0. It should also check that a single-item list gets both margins.